The confirmation screen's member injector is written against interfaces whose names are unclear (g.a with a method a, and i.a.a for its dependency suppliers) rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to wire into ordinary Dagger code, and it is out of step with the sibling request injectors, which are moving to the standard types. The injector should present itself as a normal Dagger members injector taking normal providers, and it should fill the activity's presenter field under its proper name. Its behaviour should otherwise stay the same, since the activity relies on exactly these fields being set.

Today RequestCareConfirmationInjector implements g.a and overrides a(Object). It holds seven i.a.a providers for the bus, session, loading tracker, analytics, fingerprint storage, session timer and the presenter loader. The method casts the argument to RequestCareConfirmationActivity and widens it to PresenterActivity. A non-null object of another type therefore throws ClassCastException. Null passes the cast and reaches the explicit NullPointerException, "Cannot inject members into a null reference". Otherwise it calls the BaseActivityInjector helpers, such as injectLoadingTracker with preferences and injectRouter with resourceProvider, and stores presenterHolderProvider itself, not a resolved value, into the activity's presenterHolder field.

My plan is to make the class implement dagger.MembersInjector, with injectMembers(Object) as the entry point. Every i.a.a becomes javax.inject.Provider, in the fields and in the constructor. The constructor keeps its parameter order, so call sites that build the injector only need the type change. I am keeping the raw MembersInjector with an Object parameter and the existing cast instead of going generic on the activity type. That keeps the cast-then-null-check behaviour unchanged and matches what the other request injectors are doing, NewCareRequestConfirmationInjector, NewRequestActivityInjector and RequestCareMapActivityInjector. Putting an adapter around g.a would leave the unclear names in place.

The presenter field on the activity is to be named presenterLoader, so the assignment has to target that name. The provider object is still stored directly, not resolved. Other code needs changes to match. PresenterActivity, or wherever that field is declared, has to carry the new name. Anything that reads presenterHolder needs updating. Every caller that invokes a(...) on these injectors, probably component or factory code, must call injectMembers instead. Those callers also have to pass Provider instances, which still needs a look across the project. The BaseActivityInjector helpers receive these fields, so their parameter types probably need to accept Provider as well.

A test should call injectMembers on a real RequestCareConfirmationActivity and check that presenterLoader holds the very same provider instance that was passed in. It should also confirm that the base fields are populated through the helpers. Passing null must throw NullPointerException with the existing message. Passing a different object type must throw ClassCastException.